The request classes in app.leads type their error listener as the opaque b2.p_2, so callers can't pass a standard Volley Response.ErrorListener without guessing what b2.p_2 is. MediaRequest's constructor should accept a Response.ErrorListener so it is clear how failures are delivered.

MediaRequest extends MultipartRequest and passes its errorListener straight to the superclass constructor, along with the url, the b2.q listener and a variant of 1. Its own constructor declares that parameter as b2.p_2, an unclear type that also appears across the other request classes. Once MultipartRequest itself holds a Response.ErrorListener and calls onErrorResponse from deliverError, MediaRequest's signature has to match or the super call stops compiling. So I change only the parameter type and import com.android.volley.Response. I leave the b2.q success listener alone, because renaming it is a separate step.

I could keep b2.p_2 and adapt it inside the constructor, but that would keep the unclear type in the public signature, which is the thing I want gone. Every caller that builds a MediaRequest has to pass a Response.ErrorListener now, and those call sites still need a look. A test should check that an error delivered to a MediaRequest reaches the supplied listener's onErrorResponse unchanged.